The interstitial ad code refers to the Google Mobile Ads classes through unclear single-letter names such as g, c_2 and a_2, with methods a(), b() and c(). The ad test copies this, so neither the launcher nor its tests read clearly, and it is hard to see which SDK call does what. The launcher, its helper utilities and the ads test should use the SDK's real public class and method names, with the same ad behaviour as today.

The static Launcher.interstitialAd field is now typed as com.google.android.gms.ads.g. LauncherUtils builds it with a listener typed a_2, whose c() callback requests a new ad. It checks readiness with a(), shows with b(), and loads with a c_2 request built by new c_2.a().a(). From how the code is used, g is the interstitial, a() means isLoaded, b() means show, the a_2 callback c() is onAdClosed, and c_2 is AdRequest with its builder. I'll switch every use to InterstitialAd, AdListener, AdRequest.Builder, setAdUnitId, setAdListener, loadAd, isLoaded and show. The logic stays as it is: the counter resets to 1 only when the isLoaded check passes, and closing the ad still triggers loadAdRequest.

The test has to change too. Its Robolectric shadow is declared with @Implements on g.class and intercepts b(). That has to target InterstitialAd.class and shadow show(), and the Shadow.directlyOn call must use the name "show". Otherwise the shadow no longer matches anything, and the show count stays at zero. Its assertions on a() become isLoaded(). The test should still pin down three things: one banner load at start, one interstitial show once the count cycle completes, and the counter going back to 1 and then up to 2 after the next resume. Other files that use these names probably need the same update, and I'll check them.